The project's clickable composables still build their ripple indication with the deprecated `rememberRipple` API. This produces deprecation warnings and leaves the code on a path that newer Compose Material releases discourage. Ripple behaviour should move to the current API, with every bounded and unbounded ripple looking the same as it does now.

Today `GrateButton` creates `rememberRipple(bounded = false)` and hands it to its clickable, alongside a fresh `MutableInteractionSource`. The same deprecated call shows up across the app: in the theme's `LocalIndication` provider, in several top-app-bar icons, in the buy and OK buttons, and in the settings rows. `rememberRipple` is superseded by `ripple`, which returns an indication node factory rather than a remembered `Indication`. So the fix is a mechanical swap: change each import to `androidx.compose.material.ripple` and call `ripple(...)` with the same `bounded` argument, so unbounded stays unbounded and bounded stays bounded.

I'm not switching to the material3 ripple here. Many of these files use material components, and keeping `androidx.compose.material` keeps the rest of the code the same. The theme's `LocalIndication` provider must change at the same time, so the default indication stays in line with the explicit ones. The Compose material dependency probably needs to be recent enough to expose `ripple`, and that still needs a check. While touching these files, I also fix nearby compile issues: one file needs an `ExperimentalMaterial3Api` opt-in for `CenterAlignedTopAppBar`, and another calls `triggerVibration(context)` instead of the extension form. To verify, I would compare screenshots or interaction tests of pressed states before and after, and check that unbounded ripples are still clipped where a clip comes first.